Moving the music slider in the options opened from the pause menu should set the music volume and restart the music. Today it can move the game to another state instead. The options should stay open, and backing out should return to the pause menu and then to the match.

In FormationScreen's options slider handler, a change to the first slider picks a target id. That id is 2 when the screen is entered from state 11, otherwise 3, and the first of slots 0 to 4 found by hasSavedState overrides it. The code then calls restoreState or setState with that id. These ids are really music and sound ids, so treating them as game states knocks the player off the options screen. Arrange has the same confusion: it calls setState(38) and setState(11) for what are sounds. I'll route the calls to playMusic and playSound, and rename the fields to musicVolume and soundVolume. I'll also check previousState rather than entryState for the pause-menu case, since "entered from state 11" should mean the pause menu.

The PauseMenuTest case reaches the match and opens pause with key 4. It taps entry 148 to open options and holds the music slider at x 350. It then asserts state 12 and a music volume of 8. Key 4 should then go back to state 11, and key 4 again to 13.